In the sentence practice list, a user can tap a sentence whose audio still needs downloading and then tap another sentence that is already on the device. That second sentence starts playing, but when the first download finishes, its audio takes over the player and the user hears the wrong sentence. Separately, leaving the study screen does not always free the practice player: if it is not playing, it is dropped without being released. Only the last-tapped sentence should play, and leaving should always release the player.

In the practice adapter, tryPlayMedia checks whether the sentence's audio file exists. If it does not, it asks AliOssDownloadManager to download it. The completion callback posts to the row's view, which restores the listen button, hides the progress bar and then calls playSentenceMedia unconditionally. A sentence the user tapped in the meantime gets its playback replaced when the earlier download lands. The adapter already records the chosen sentence in currentPlayItem, so the fix is to play from the callback only when sentenceItem is still currentPlayItem. The button and progress-bar updates should still happen in every case, since that row's download really has finished. I prefer this to cancelling the download, because the file is still worth keeping on disk for later.

releaseMediaPlayer calls release only inside the isPlaying branch. A paused or prepared player is set to null without being released, which leaks it. It should stop the player only if it is playing, then release it in every case, and then null it. Later calls that use mediaPlayer will still find null; that part is unchanged.

The test should sign in and download the book, and register media info for s1001_1_2.wav. It should write that file to disk so it counts as local. Then it taps row 0, which has to download, and row 1 right after. Row 1's player should be STARTED. After s1001_1_1.wav appears, the test waits for the posted callback to settle, then checks that the player still has row 1's data source and is STARTED. Finally, pausing, stopping and destroying the activity should leave the player in END.